When a full sync is cancelled, for example because its coroutine scope goes away, the action catches the cancellation like any other error. It logs a failure and returns a failed result. Cancellation should instead propagate normally, so callers stop cleanly and no spurious "全量同步失败" appears.

FullSyncAction uploads local records and then calls repository.downloadAndMerge(), all inside a try block. That block ends in a catch of Exception, which logs through LoggerDelegate.delegate.logError and returns SyncResult(false, ...). In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine at any suspension point inside the block gets swallowed. The result is a failure log and a normal return value, and structured concurrency breaks because the parent never sees the cancellation.

The simplest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it unchanged. I import it from kotlin.coroutines.cancellation. I could check `is CancellationException` inside the existing catch, but a separate clause is clearer, and the generic error path stays as it is. A test should cancel the job mid-download and assert two things: that the cancellation propagates instead of a SyncResult being returned, and that logError is not called. Real failures should still produce the failed result.